The notification center and login code sets view visibility with bare integers such as 8, 0 and 4. These numbers hide their meaning, so each call needs a comment explaining it. The wanted outcome is that every visibility call states plainly whether the view is shown, hidden, or removed from the layout. The behaviour must not change.

In this activity-tab paging callback, the progress bar is hidden twice with setVisibility(8). The first call comes after endActivityPagingLoad, when the tab at index 2 is selected. The second is on the error path, before handleLoadError runs. A comment ("Visibility 8 removes the paging progress bar from the layout") exists only to decode the literal. The fix is to use the framework's named constants, here View.GONE, and import android.view.View. The constant has the same value, so behaviour is identical. The comment can then drop the number and just say the bar is removed from the layout, not merely hidden.

The same cleanup belongs in the sibling callbacks. The activity and faved-you dots use 0 and 4, which become View.VISIBLE and View.INVISIBLE. Keeping INVISIBLE rather than GONE matters there, because the dot should keep its layout space. The login callbacks use 0 and 8 for the progressBarContainer. I'll keep the odd `false ? … : …` expressions as they are, only swapping in the constants, so nothing changes in meaning. No new test is needed. The check is that the constants match the old literals exactly, so no visibility state changes.